There is no test today for what the dashboard shows first after start. Home should be a page loaded from the portal: the dashboard's single screen should be the web-view screen, pointed at the portal's dashboard path. A real request for that page should succeed and return the Home content. Without this check, a broken start screen would go unnoticed.

StartTest already starts the dashboard and checks things like the menu titles. Nothing in it pins down what the home screen actually loads. The other tests check pages from the burger menu and the navigation table through the web view's last loaded URL, so I follow the same approach. I start the portal stub, launch the dashboard, and assert that the fragment stack holds exactly one BurgerMenuWebViewFragment. After idling the main looper for a second, I read shadowOf(wvMyVoucher).lastLoadedUrl and require that it starts with JioMartApplication.getBaseUrl() plus "dashboard".

Checking the URL alone would still pass if the path is wrong on the portal side. So I also open a real HttpURLConnection to that URL and expect a 200 and a body containing "<h3>Home</h3>". This probably depends on PortalStub serving that page at the base URL, which I need to confirm. I use startsWith because query parameters may be appended. I put the URL in the assertion message so a failure shows what was actually loaded. The test needs new imports for PortalStub, JioMartApplication, HttpURLConnection and URL.